In AppSettings, periodicity values are written as bare integers 0, 1 and 2, both for the stored last-periodicity default and in the check of which periodicities each instrument type allows. This makes the code hard to read and easy to get wrong. Periodicity should be expressed by its meaning (daily, weekly, monthly) while behaviour stays the same.

Right now getLastPeriodicity falls back to 0 when nothing is stored. periodicityAndInstrumentType accepts 0, 1 or 2 for instrument types 3 and 1, and only 0 for type 4. Any other type accepts anything. A reader has to know from somewhere else that 0 is daily, 1 weekly and 2 monthly. The comment only says "0 to 2" and "only 0". I want to switch these to the named values in Constants.Periodicity, which probably already exist since nothing else needs to change. That means DAILY for the default and for the type 4 case, and DAILY, WEEKLY and MONTHLY for types 3 and 1.

I still need to check that those constants really equal 0, 1 and 2. If they do, stored preferences and the results of the check stay exactly the same. The instrument type numbers remain bare literals, because I have no named equivalents for them. A test should pin down the current truth table: types 1 and 3 accept only the three named periodicities, type 4 accepts only DAILY, other types accept anything, and the default read is DAILY.